The notification filter screen and the smart words screen both show a list of words with a remove button on each row, but they are driven by two separate, near-identical adapters with different field and method names. Fixes and behaviour drift between them, and each adapter decides on its own where its words come from. I want both screens to share one word-list adapter that simply shows whatever list the screen hands it, while each screen stays in charge of loading and saving its own words. Adding, removing and clearing filters must keep working and keep persisting as they do now.

Right now NotificationFilters builds a FilterAdapter2 from the activity, so that adapter probably loads the saved filters itself. The screen then reaches into it by different routes: onBackPressed and onPause save adapter.filters, the add dialog calls addFilter and then saves adapter.getFilters(), and clear-all empties adapter.filters directly. SmartWordsActivity uses a separate FilterAdapter, also built from the activity. Two classes do the same row-per-word job, and having the adapter load its own data ties it to one particular preference list.

I'm going with one FilterAdapter in the unnamed package. It takes an ArrayList<String> in its constructor and exposes it as a public final items field, plus addItem, which appends and calls notifyItemInserted on the last index. Each row's remove button reads holder.getAdapterPosition(), skips NO_POSITION, then removes and calls notifyItemRemoved. The adapter never saves; the screens do. I could have kept FilterAdapter2 and pointed the smart words screen at it, but its constructor still takes a context and loads a specific list, and the two screens read different lists. NotificationFilters uses Prefs.getFilters, while SmartWordsActivity will pass Prefs.getFilterList. Passing the list in keeps that choice in the activity.

In this file the import, the field type and the construction change to new FilterAdapter(Prefs.getFilters(NotificationFilters.this)). onBackPressed, onPause and the add dialog all save adapter.items, and the dialog calls addItem. Clear-all reads items.size() before items.clear() and keeps the same notify calls. The adapter mutates the exact list it was given, so Prefs.getFilters has to return a mutable ArrayList rather than a fixed or shared view, and that still needs a look. The empty-input check is unchanged, so whitespace-only text and duplicates are still accepted. A removal through the row button is not saved at once and relies on the next pause or back, as before. Once nothing else uses FilterAdapter2 it can probably go, but I'll search the project for other references first.

A test should open the filter screen with saved filters and check that every word shows up. It should then add a word and confirm it is saved right away, remove a row and pause so the removal is saved, and use clear-all and reopen so the list comes back empty. The same flow on the smart words screen should show that it still reads and writes its own list and never the notification filters.